In the booking list, accepting a request and picking 2:05 PM shows and sends the slot as "14:05 PM". The Approved row then shows the same wrong text. The time should read "02:05 PM". Separately, when the list scrolls and rows are reused, a row can keep the status bars and the comment click handling of the booking it showed before. Each row should reflect only its own booking.

In the accept flow, the time picker's callback sets hourOfDay and minute on a Calendar and formats it with "HH:mm a". That pattern combines a 24-hour hour with an AM/PM marker, so 14:05 becomes "14:05 PM". This text goes into time_slot, and the comment says RequestBookingAccepted later sends it as the time. The fix is to use "hh:mm a", the 12-hour hour. I'm not reformatting the value on the way out, because then the screen and the request would probably stop agreeing. The comment above the formatter quotes the output, so it needs updating to "02:05 PM". The existing test that picks 14:05 and checks et_time_slot and the Approved row's his_slot should now expect "02:05 PM".

For recycling, onBindViewHolder only turns on ll_status, ll_booking and ll_time_slot, and attaches the his_status listener, in some branches. The History branch returns early. So a reused holder keeps whatever an earlier booking left behind. Rather than add an else in every branch, I reset all four views at the top, before the type check. A test should bind a holder to row 1 and then row 0 and check that ll_status is GONE and his_status has no click listener.